Geofence names don't match the values they hold. The shared interface reports a "priority" that is really the transition types. The builder's `setResponsiveness` actually sets transition types. The circular geofence's `getTransitionTypes` returns the loiter delay. Callers can't tell what they are reading. The names should say what each value is, and behaviour should stay the same.

Today the builder passes its values to the `Geofence` constructor in this order: `loiterDelay`, its `transitionTypes` field, `requestId`, its `responsiveness` field. `Geofence` stores the first as `transitionTypes`. The second lands in the `notificationResponsiveness` slot, which the constructor does not store. The fourth is stored as `priority`. So the package-private `getTransitionTypes` really returns the loiter delay. The interface's `getPriority` returns whatever was given to `setResponsiveness`, and that value defaults to 5. `Geofence2` and `BeaconGeofence` have the same kind of mislabelling.

I want to rename, not reorder, so the values keep flowing exactly as now. The loiter delay field and getter become `loiterDelay` and `getLoiterDelay`. The `priority` slot becomes `transitionTypes`. The interface method becomes `getTransitionTypes`. The builder's field and setter become `transitionTypes` and `setTransitionTypes`, still defaulting to 5. The old package-private `getTransitionTypes` has to go, or it would clash with the new interface method. Every caller of `getPriority`, `setResponsiveness` and the old `getTransitionTypes` still needs a look, because a silent mix-up of loiter delay and transition types is easy to make. The constructors take arguments by position, so a test should build each geofence kind and check that the loiter delay, the transition types (including the default of 5) and the request id each come back from the matching getter.